The base activity's error hook now leaves every failed request to the screen, so its "handled" boolean no longer means anything. The receive tab should follow that contract. Separately, the history view can lag one refresh behind because it refreshes before the new history list is stored.

In TabReceiveActivity, processError returns a boolean by passing on super.processError. The screen's own error work never depends on that value. When mDeliverData is empty it shows the mask, otherwise it hides mNoBook. It always calls onRefreshComplete. The base handler is moving to a void hook that handles nothing on the screen's behalf, so this override has to become void and just call super. The sibling activities are changing the same way, and their "skip if the base handled it" branches are going away. Here the body stays as it is.

In the history branch, mHistoryNum is set from the parsed list, then updateHistory runs, and only after that does AppCache.saveHistoryList store the list. updateHistory probably reads the cached history, so on each refresh it shows the previous list. I'll move the save ahead of updateHistory. A test should check that the history UI reflects the freshly parsed orders right after a load. It should also check that a failed refresh keeps cached rows visible and still stops the spinner.